When the notification light switch sends the user to the permission screen and they grant everything there but come back with Back instead of Done, the switch shows as on but notifications stay disabled. Coming back with every permission granted should turn the feature on, just as Done does, so the stored setting matches the switch.

In onActivityResult for request code 2024, the fragment only runs the enable path when the result is -1 (Done). That path checks for a selected app and a selected theme, shows a toast if either is missing, and otherwise calls setNotificationEnabled(true). If the user backs out after granting everything, the isPermissionGranted() branch instead applies the EnableNotification state to the UI but calls setNotificationEnabled(false) and returns. So the switch looks on while the preference stays off. That branch contradicts itself.

I'll fold the cancel case into the Done case by testing i2 == -1 || isPermissionGranted(), and drop the separate branch. That way a Back with full permissions also goes through the app and theme checks, rather than skipping them as the old branch did. Any other outcome still falls to DisableNotification. In the test I add an app and a theme, grant all permissions, and deliver RESULT_CANCELED. Then I assert that isNotificationEnabled() is true and that the enable indicator is visible.